The address-bank screens expose their factory methods under the misspelled name `newInscance`, while other fragments in the project use `newInstance`. The misspelling is confusing, hard to search for and easy to mistype. These factories should use the conventional name so every fragment follows one pattern.

AddressBank3Frag has a static factory, currently `newInscance`, that builds the fragment and calls `setData` with the province list and the shared BankModel. Its item click hands off to AddressBank4Frag through that class's `newInscance`. AddressBank1Frag and AddressBank2Frag use the same misspelled factory. The name is just a typo, so the behaviour is fine. The cost is inconsistency with HomeStep2Fragment's `newInstance` and a name nobody finds by searching.

I'll rename the factory in AddressBank2Frag, 3 and 4, and update every call site in the same pass. That covers the click handlers in Bank1, 2 and 3, plus the field comment in Bank2 that mentions `newInscance`. Keeping the old name as a deprecated alias isn't worth it, because these are internal fragments. I should still grep the project for any remaining `newInscance` references so nothing is left that would fail to compile. Signatures and bodies stay exactly as they are. Compiling is the main check, along with a walk through the Bank1 to Bank4 flow to confirm the bank name and province still reach the shared BankModel.